Several UI tests check that a submit button's word is legible on its fill, and then compare that fill before and after the form is filled in. Each test writes the check out inline or keeps its own private copy. The check should be shared so every form test asserts legibility the same way, and a button that turns on can never go unreadable without a test failing.

Right now TalentTest has a private helper that asserts a button's text reaches contrast 3 on its fill and returns that fill. HomeTest repeats the same assertion by hand around fillOf and contrastOnFill. After the category is chosen, HomeTest checks that the fill changed and that the contrast still holds, all in one combined assertTrue. Copies like these drift apart. The combined assertion also reports one vague message, so a failure does not say whether the colour failed to change or the text became unreadable.

I'll move the helper up to top level next to fillOf and contrastOnFill, so every test class in the package can reach it. I'll delete the private copy from TalentTest and rewrite HomeTest to use it, both for the "off" state and for the "turns on" state. Then legibility is asserted with a message naming the button's text, and the separate check only compares fills. The cast to TextView stays inside the helper, so callers can pass a plain View. A good test should still fail when the enabled fill matches the disabled one, and also when the enabled text drops below contrast 3.